In the predictor match market list, recycled rows show stale views. The vote count stays on screen for a market the user has not voted on and whose poll is still open. Tennis doubles player rows linger on singles matches. Team badges and names can stay hidden, or tennis player layouts stay visible, on non-tennis matches. Each row should show only what its own data calls for.

The binding code in this delegate only ever turns views on. When `isMatchPollMarketVoted || isPollClosed` holds, `textMarketVoteCount` is made visible and filled in, but there is no branch that hides it. A view holder that once showed a count keeps showing it, with old text, when it is rebound to an open poll the user has not voted on. The tennis path has the same flaw. The second-player text and image views for both contestants are revealed only when `firstContestantPlayerIds` has more than one id. Nothing hides them for a singles match, so a recycled doubles row keeps them. In the non-tennis branch, the team images and short-name texts are never made visible again, and `layoutTennisFirstPlayers` and `layoutTennisSecondPlayers` are never hidden. So a holder that last showed tennis comes back wrong.

I want each bind to reset state instead of counting on XML defaults. For the vote count, I add an else that calls `gone()` and update the comment. For tennis, I hide the four second-player views before the id checks, so the existing `ids.size > 1` logic only has to turn them on. For the non-tennis branch, I show the team views and hide both tennis layouts up front. I should check that the tennis branch already shows its own layouts and hides the team views; it probably does. A test should bind a holder as doubles and then as singles, as tennis and then as a team sport, and as voted and then as open and unvoted. It should assert visibility after each rebind.